The cooling list fragment is hard to read. Its methods use placeholder names like `i` for a temperature and `flag` for whether any app is selected, and it hides the button with the bare literal 8. This is part of a wider readability pass over the fragments and tasks. The wanted result is meaningful names and named visibility constants, so the code explains itself, with no change in behaviour: the same labels, the same toast and the same hidden button.

Today `getTemperatureLabel` and `updateTemperature` take an `int i` that is really a temperature. `getTemperatureLabel` maps 36 and above to `cooling_high`, 15 to 35 to `cooling_normal`, and everything else to `cooling_lower`. In `onClick`, the view id goes into a throwaway `i` and is then switched on. A do/while loop sets `flag` to true as soon as it finds a selected `AppInfoHolder` in `CoolingActivity.items`, and to false once the iterator runs out. If nothing is selected, a toast appears. The empty-list branch calls `button.setVisibility(8)`.

I'll rename the parameter to `temperature` and the flag to `hasSelection`, switch directly on `view.getId()`, and replace 8 with `View.GONE`, which is the same value. I'm deliberately keeping the conditions exactly as written, including the redundant `temperature < 36` check and the odd do/while loop. Reshaping that control flow in a rename pass risks a subtle behaviour change, and a pure rename is easy to review line by line. The same treatment applies to the sibling compress classes, where `View.GONE` and `View.VISIBLE` replace 8 and 0, and those files need the `android.view.View` import if they don't already have it. `View` is already used in this fragment, so no import is needed here. Tests should pin down the label boundaries at 14, 15, 35 and 36 and at a negative value. They should also check that the toast appears when no item is selected, and that the button is gone for an empty or null list.